The workflow that serves a WebView from a zip resource pack and starts the pack upgrade is named `UpZipPackWorkflow`. That name is unclear and reads like "unzip." Several classes have names that hide their purpose, and the shell should use names that say what each class does, so the code is easier to navigate and extend.

`GameShellApplication.createWorkflow` maps `WorkflowType.Resource` to `UpZipPackWorkflow`, a `ZipPackWebViewWorkflow` subclass. Its doc comment says it uses the resource pack inside the WebView and starts the resource-pack upgrade. The "Up" prefix does not say that. It could mean "unpack" or "upgrade", so I'm renaming the class `UpgradeZipPackWorkflow` and updating its logging `TAG` to match. I'm keeping the class where it is and leaving its behaviour alone. This is a rename only, not a new type alongside the old one, so the old name does not linger.

In this file, the import and the `Resource` branch of `createWorkflow` have to follow the rename. The class is `open`, so any subclass or other reference elsewhere in the project also needs updating. That still needs a search, because nothing will compile until every reference is fixed. In the same pass I'm renaming `UrlIntentResolver` to `PaymentUrlLoadingAttachment` in `PaymentUrlLoadingGenerator`. A test only needs to pin down that `createWorkflow(WorkflowType.Resource)` returns an `UpgradeZipPackWorkflow` and that other unhandled types still yield null.